Login-state checks across the app go through a class in app.flags named LoginManager2. The "2" suffix is unclear and suggests an older LoginManager exists. Rename it to LoginManager everywhere, including this new-customer topic activity's coupon and checkout login gates. The aim is a single clearly named entry point, with no change in what logged-in or logged-out users see.

In MarketNewCustomerTopicActivity, two places ask whether the user is logged in. The coupon action and coupon status click handler calls collectRedPackets when logged in and otherwise sends the user to login through LoginHelper. requestLogin submits the order through OrderCheckoutManager when logged in and otherwise shows the un_login_tip message. Both read LoginManager2.getInstance().isLoggedIn(). The rename needs no change in behaviour, so in this file I only swap the import and those two call sites to LoginManager and leave each branch as it is.

I considered a typealias or a thin LoginManager2 that forwards calls, so callers could move over gradually. But the other callers change in the same pass, including interceptors, deep-link parsers, fragments, the robot chat screens and helpers, and a leftover alias would keep the confusing name around. The class itself is renamed elsewhere, and I still need to look for any remaining LoginManager2 references, including reflection or ARouter strings. There is no new logic to test. A compile check is what really pins this down, plus a quick manual check that the logged-out coupon tap and checkout still go to login.